The related-phrase click handler refers to the event bus and the Realm list type through short, unclear names (`c`, `c0_2`, `c.b().f(...)`). A reader cannot tell what is being posted or where. It should use the libraries' readable public API, `EventBus` and `RealmList`, like the surrounding code, and behave exactly as before.

Today `onPhraseClick` builds a `WordModel` and copies `relatedPhrase.hints` into a new `c0_2<HintModel>`, which is used as the word's hint list. It sets `importance` to 0, fills the event's `position`, `term` and `wordModel`, and then calls `c.b().f(event)`. Judging from the other call sites I'm converting, that call is the default event bus's post, and `c0_2` is Realm's list type. I'll import `org.greenrobot.eventbus.EventBus` and `io.realm.RealmList` and call `EventBus.getDefault().post(event)`. I could keep the short names behind import aliases, but the rest of the project is moving to the real names, so aliases would only keep the confusion.

The behaviour must not change. The same hints are copied, the same fields are set, and the event goes to the same default bus, so subscribers still receive it. The non-null assertion on `relatedPhrase.hints` stays as it is. The same renaming is needed wherever posts, job-manager calls, `Realm` instance lookups and Retrofit types use the short names; I'll check that no call sites are missed. A test should click a phrase and assert that a default-bus subscriber gets one event with the right position, term and copied hints, and importance 0.